In the settings screen, the toast calls pass a bare 0 as the duration. These cover a due date before today, a due date too far in the future, and an empty baby nickname. A reader has to know that 0 means the short Android toast length. The duration should be written as the named framework constant. That way the intent is clear at a glance, and it matches the other screens being cleaned up the same way. What the user sees should stay exactly the same.

In SettingActivity, three calls to ToastUtil.showToast pass the literal 0 as the last argument. Two are in the due-date picker path: one when calendarPick is before calendarNow, and one when it is after calendarFuture, which is today plus 280 days. The third is in the nickname dialog, when the input text is empty. On Android, 0 is the value of Toast.LENGTH_SHORT, so the literal works, but it reads like a magic number. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since the value is identical, nothing the user sees changes: same messages, same short duration, same early returns.

I'm not redefining a local constant or changing ToastUtil's signature. The framework constant already exists and is the clearest name. MemoCalendarActivity gets the same treatment in this pass. PermissionGuideActivity likewise swaps its literal 0 for PackageManager.PERMISSION_GRANTED. I should check whether other callers of ToastUtil.showToast elsewhere still pass raw ints, and probably convert them too for consistency. I also need to confirm that ToastUtil forwards the argument straight to Toast.makeText. If it interprets the int some other way, the substitution would mean something different. No behavioral test is really needed. The useful check is that the build succeeds, and that a past date, a date beyond the 280-day bound, and an empty nickname each still show their short toast.